The video player fragment's playback handler is hard to read and easy to break. It switches on bare numbers for the player messages (659472, 659488, 659504, 659520) and for the URL error codes (-101 through -107). It also reads and writes Bundle keys as string literals ("url_code", "flash_play_mode") and passes orientation as 1 or 2. Anyone changing it has to guess what each value means and hope it matches the player side. I want the fragment to refer to these values by the names the player code already defines. Behaviour must stay exactly the same.

The handler in ContentVideoPlayer branches on msg.what using raw integers. 659472 shows the generic play error notice. 659488 is the URL-fetched-successfully path, which switches to portrait and starts playback. 659504 is the fetch-failure path, where "flash_play_mode" equal to 1 on an SDK below 14 shows the no-flash toast. 659520 is the code-error path, which switches on the "url_code" int from the Bundle and maps -104, -101, -105, -106, -107 and -102 to copyright, oversea, password, nonexistent, unreviewed and friends-only notices. The USER_UPLOAD branch builds the success message by hand with what = 659488 and a "url_code" of 200. configurationOrientation passes 2 for landscape and 1 for portrait to vodPlayer.changeOrientation.

None of these values mean anything on their own. Some are duplicated between producer and consumer: the success code 659488 is both sent and handled in this class, and the Bundle keys must match whatever the player side writes. A typo in any of them would fail silently. A mistyped key just reads back as 0, which the existing comments already point out for both "flash_play_mode" and "url_code". The problem is the literals in this file, not any wrong behaviour.

This change touches only this file, so PlayerUtils should already have the message codes, the Bundle key names, the limit and existence codes, and the 200 fetch-success code. VODPlayer should already have Orientation_portrait and Orientation_land. I'll use those rather than declaring private constants in the fragment. Local copies would keep the producer and consumer able to drift apart, which is the problem I'm trying to remove. Before swapping each literal I still need to confirm the named constant has exactly the value it replaces. The behaviour is only preserved if 659488 really is PLAY_URL_FETCH_SUCCESS_UPLAYER, -102 really is LIMIT_ONLY_FRIEND_CODE, and so on. A mismatched pairing would compile cleanly and quietly misroute an error notice.

There is one compile-level constraint. Every name used as a case label, in both the outer switch on msg.what and the inner switch on the url code, must be a compile-time constant, meaning a static final int with a constant initializer. If any is not, the switch won't compile, and I'd rather find that out than work around it. The Bundle key constants must also be the same strings the producing code uses. If PlayerUtils.getPlayData and the message senders already use those names, everything stays consistent.

The existing comments about missing keys reading as 0 still hold, because only the key's spelling moves into a constant. The comment in the USER_UPLOAD branch stays accurate too: the success handler reads only obj and what, so the FETCH_URL_SUCCESS_CODE put in the Bundle is still unused there. The comment next to the first changeOrientation call says portrait is orientation 1, matching configurationOrientation. With Orientation_portrait used in both places, that link becomes explicit. The default branch of the inner switch and the non-flash failure path are not touched.

Since nothing is meant to change behaviourally, a test should pin the mapping. Feed the handler messages with each what value and check the notice or toast each one produces. For the code-error path, cover each url code plus a missing key, which should fall to the default notice. Check that the flash branch fires only when the mode is 1 on an SDK below 14. Check that the USER_UPLOAD path posts a success message carrying mVideoId. Check that configurationOrientation passes the landscape and portrait values that VODPlayer expects.